The UI tests carry several copies of the same helpers, and the copies have drifted apart. Opening the Me tab is written one way in the Me tests and another way in the verification/settings tests. The pull-to-refresh gesture is written one way in the shared base and another way in the payment tests. The shared version only handles a ListView and can only pull up, so grid screens need their own copy. I want one shared way to open the Me tab and one shared pull gesture, in either direction, that all screens use. The Me test about an expired session should test only that.

Today MeTest has a private meTab that signs in, taps tab_me and waits until me_nickname has text. AuthSettingsTest has its own meTab, which only checks that the radio button is checked. The AppTest pullUp casts getPullableView() to ListView. It scrolls by 200 until canScrollVertically(1) is false, then sends a fixed drag from y 800 up in 60-pixel steps at x 100, one millisecond apart. PayTest keeps a second pullUp for an AdapterView, which uses setSelection and coordinates taken from the layout's size. The fixed coordinates and the ListView cast are why the grid case needed its own helper.

I'll move the waiting meTab into AppTest so every test gets the version that waits for data. I'll replace pullUp with pull(layout, down), which takes a PullToRefreshLayout. If the pullable view is an AbsListView, it selects the first or last item so the pull can start, then drags 800 pixels from the layout's centre, spread over ten moves. Using setSelection instead of scrolling in steps covers grids as well as lists. Centring on the layout keeps the gesture inside the view whatever its size. The grid call in PayTest then passes the grid's parent layout. Every MeTest call becomes pull(..., false). PayTest's swipeDelete also moves to the base, so its SwipeMenuView import goes, and with its pullUp gone its MotionEvent and SystemClock imports go too.

meTabAndRequestsNeedALogin becomes requestsNeedASession. It keeps only the case where the server drops the member's session. The guest check that tapping tab_me starts LoginActivity comes out of it, and the similar message-tab test goes too. Whether the guest rule is still covered elsewhere needs a look. The paging tests should still pin the row counts: 10 then 12 for gifts, and 10 then 11 with the "到底儿了" toast for reservations.